In PushTool, two local Point2F variables are both named `method`, which says nothing about what they hold. One is the per-segment offset that flips between the plain and mirrored drag vector. The other is the vector built from length and angle. Give them descriptive names so the mirroring and drag logic is easier to follow and review, with no change in behaviour.

In the mirroring routine, `method` starts as `newDrag`, the result of `mirrorVector(drag)`. At each index where `drill.selectedNodes.isBoundaryStart(i)` is true, it toggles between `drag` and `newDrag` by reference comparison. It is then attached to every unselected handle. So it really is the offset applied to each point, and `offset` names that directly. In the second method, `method` is built from `l * cos(a1)` and `l * sin(a1)`, and `dragOffset` is subtracted from it before the result goes to `movePoints`. It is a plain vector, so `vector` fits.

I keep this to a pure rename. I do not touch the `==` reference toggle, even though it looks fragile. The existing comment explains why it still tells the two vectors apart: `mirrorVector` always returns a new object. Changing that would be a behaviour change and belongs in its own work. Both variables are local, so nothing outside these two methods is affected. No new test is needed beyond making sure the existing push and mirror behaviour still compiles and passes unchanged.